The overlay window setup in HotAreaMainView picks its window type by comparing the SDK level against a bare 19. That number is opaque to readers and lint. The API-level check should read as the named Android version, with unchanged behavior on every device.

When HotAreaMainView builds its WindowManager.LayoutParams, it sets layout.type to TYPE_TOAST if Build.VERSION.SDK_INT is at least 19, and to TYPE_PRIORITY_PHONE otherwise. The comment above it explains the split, but the literal 19 only makes sense if you already know which release it is. Build.VERSION_CODES.KITKAT is 19, so swapping in the constant keeps the comparison exactly as it is, including the >= boundary, so API 19 itself still gets TYPE_TOAST. I'll also break the ternary across lines so it stays readable.

I'm not touching the window types themselves, the format, or the flags. Whether TYPE_TOAST still works on newer releases is a separate question and probably needs its own look. There's no behavior to test here beyond checking that it compiles and the overlay still shows on devices on each side of KitKat. Other bare SDK numbers elsewhere in the project could probably get the same cleanup, but that is outside this file.